Every test class that changes the shared stub server's tables repeats the same `@Before`/`@After` pair: one method saves a copy of the tables and another puts them back. I want each class to state in one line which tables it keeps and have them restored after every test, so the boilerplate stops spreading.

Today `SignedIn.keep` starts the stub server, deep-copies the rows of the named tables and returns a `Runnable` that clears those tables and refills them from the copies. Each test class, such as `EditCategoryDataActivityTest` with "issue_categories" and "issue_prompt_questions", stores that `Runnable` in a field. It calls `keep` in a `@Before` method and runs the `Runnable` in an `@After` method. The same eleven lines appear in every class, and each one has to remember to pair the calls. JUnit's `ExternalResource` already expresses that before/after pairing. So I will turn `keep` into `SignedIn.kept`, which returns a `TestRule`. The snapshot work moves into `before()`, so `kept` itself no longer throws, and the restore moves into `after()`.

Each class then declares a single `@Rule` field and imports `Rule` and `TestRule` instead of `After` and `Before`. That applies to this class and the issue-detail, manage-tasks, action-fragment and incident-reporter tests. JUnit builds a fresh instance per test, so the map and store inside the rule start empty each time. `after()` still runs when a test fails, which matches how `@After` behaved. A test should confirm that a table changed inside one test is back to its earlier rows in the next test.